After booking a human consultation from the AI chat, the booking popup offers a 完善信息，加速处理 (complete the info to speed things up) button. Tapping it does not lead to a follow-up on the booked inquiry. The evidence form appears, but nothing tells it which inquiry to supplement, so the extra facts and evidence are never sent for that booking. Tapping the button should open the evidence form tied to the booked inquiry, so that what the user submits is added to that consultation.

Today the popup's iv_jiasu handler cancels countDownTimer and then only makes ll_yincang_zhengju visible. The submit path sets tv_info to "已完善" and calls getSumbitInfo only when ids is non-empty. At the moment ids is set only by onFragmentInteractionInfo, so when the form is opened from the booking popup, ids is probably empty. The user fills the form and nothing is posted. The inquiry id is available in getZixunDetail: when performance is "0" and signTime is present, that branch calls showYuyueInfo. So I will store bean.inquiriesId into ids there, just before the popup is built.

For the button itself, I could keep setting the view visible by hand. Instead I will route through onFragmentInteractionInfo(ids), the same entry point the fragment already uses to open the form for an existing inquiry. That keeps one path for showing and targeting the form, and a later change to it will not miss this case. The comments on the ids guard and on getSumbitInfo need updating to name both sources of the id.

A test should book a consultation, tap iv_jiasu in the latest dialog, and assert that the evidence form is actually shown on screen. It should then fill the facts and evidence, including a photo, and check that submitting follows up the same inquiry.